In AppUpdateScreen, the static helper that the recompose scope calls to rerun Content is named Content$lambda$0. That name says nothing about its purpose. It should get a name that says it re-invokes Content on recomposition, so the restart path reads clearly. The same cleanup is happening in sibling screens such as RegisterMbtiScreen.

Right now Content ends by registering updateScope with a lambda. That lambda calls a static method, Content$lambda$0, passing the screen, the original $changed, the composer and force. The method calls screen.Content with updateChangedFlags($changed | 1), which sets bit 0 so the restarted call runs its body, and then returns Unit. The logic is fine. The problem is the name: it is opaque, and it hides that this is the recomposition entry point. I'm renaming it to recomposeContent, which matches what RegisterMbtiScreen is getting. The signature and body stay as they are.

The lambda passed to updateScope has to point at the new name. The method is public static, so I still need to check whether any other code refers to Content$lambda$0 by name. Behaviour does not change. A test, if there is one, only needs to check that invalidating the scope still re-enters Content with bit 0 set on the changed flags.